The QR capture screen keeps holding the camera after the user leaves it. When the screen is paused, for example because the user switches to another app, the device camera is never released, so other apps cannot use it. When the user comes back, scanning should work again. Leaving the capture screen should release the camera, and returning to it should reopen the camera with the preview running.

Today CameraManager can open the camera and start or stop the preview, but nothing ever releases the Camera. stopPreview only stops frames when previewing is true and leaves the camera object held. So when CaptureActivity goes into the background, the camera stays open until the process dies. What I need is a closeDriver on CameraManager that releases the camera, nulls the field and clears previewing. Because the field is nulled, the next openDriver opens a fresh camera rather than reusing a released one. The activity then has to call closeDriver when it pauses. On resume it has to reopen the driver and start the preview again. I still need to check how the activity handles resume: if it only opens the camera from surfaceCreated, a surface that survives the pause would never trigger a reopen. A close that runs when the camera is already null must do nothing.

The test should drive the real lifecycle. It builds CaptureActivity and fires surfaceCreated on the fake SurfaceHolder's callbacks so the camera opens. It then reads CameraManager's private camera field by reflection, since there is no getter. After pause, it checks that the camera is released. After resume, it reads the field again, because it is a different Camera object by then, and checks that it is previewing. That covers both the release and the reopen.